Confirming a mobile radar or asking for its reliability sends the wrong radar identifier to the server. The server then gets the radar's category in place of its own id. Votes and reliability lookups should apply to the specific radar the user is looking at.

Right now `confirmRadar` and `getMobileRadarReliability` in RadarServerApi build their params from `coordinateParams` on the alert's latitude and longitude. They then set `id_radar` to `formatInt(info.category)`. The category is a classification shared by many radars, not a unique identifier. Any radar in the same category near those coordinates could be matched, or none at all, so a confirmation or reliability query can land on the wrong record. The fix is to send `info.id` in both places. The other params (`tipo` built from `info.type == 1`, and `correcto`) are fine and stay as they are.

The edit-radar report path probably has the same mistake. Its test currently expects `id_radar` to equal `radar.category`, and that expectation has to flip to `radar.id`. I'll grep for other places where `id_radar` is filled from `category`. A test should use a radar whose id and category differ, so that it can tell which one was sent.